In JoinQuitKickListener, the quit and kick handlers are both named onPlayerJoin, the same as the join handler. Bukkit still routes each event correctly by parameter type, but the shared name is misleading when reading the code or stack traces. Give each handler a name that matches its event.

Right now the listener has three @EventHandler methods that all share the name onPlayerJoin. They are legal overloads because each takes a different event: PlayerQuitEvent and PlayerKickEvent in two of them. Bukkit picks the handler by parameter type, so behaviour is correct today. The class Javadoc even has to explain why this works, and a reader scanning for the quit logic lands on a method that claims to handle joins. I'll rename the PlayerQuitEvent handler to onPlayerQuit and the PlayerKickEvent handler to onPlayerKick. I'll also trim the Javadoc so it no longer mentions the shared name and only notes that dispatch is by parameter type.

The method bodies stay untouched: the quit check on mc.silentquit or DisableQuitMessage, and the kick check on DisableKickMessage alone. The same listener exists in other modules, and those copies should get the same renames so they stay consistent. Names of handler methods are irrelevant to Bukkit, so registration needs no change. I still need to check whether anything calls these methods directly by name. A quick test should confirm that quit and kick events still blank or keep their messages as before.